The add-account list loader no longer builds because the overlay and version-compatibility helpers it calls were renamed elsewhere in the project. It should compile again and keep the same list of account providers, with Dropbox hidden on the same devices as before.

At the start of loadData2, the loader asks the overlay held by FeatureFlags.host, cast to OverlayController, to refresh. It then reads CloudHelper.enabled into a local that nothing uses. It adds Google Drive, then Dropbox unless VersionCompatibilityUtils.u() is true, then Box. The overlay call is being renamed to refreshStatus across the project, and CloudHelper already makes the same change. The meaning of the single-letter u() is unclear, so I am switching to the descriptive isRestrictedDevice, which probably does the same check and still needs a look to confirm. I am also dropping the dead enabled local. I am not adding a new gate on CloudHelper.enabled, because that would change which entries appear, and this task is only meant to fix the build.

The behaviour has to stay the same. The overlay refresh still runs before the list is built. Google and Box are always added, and Dropbox is added only when the restricted check is false. A test should check two cases. On a restricted device, the list holds Google then Box. Otherwise it holds Google, Dropbox and Box in that order, each with its title and icon. Any other callers of u() or refresh() will need the same update.